The control bar has several related defects. It never stops observing the settings-tab visibility it subscribes to, so a torn-down control bar keeps getting updates and stays reachable. On DVR streams, "jump to live" crashes if no seek range has arrived yet. Before a range is known, the live-edge check compares the position against a flat 30 seconds, so almost every position counts as "at live". Finally, a related-shelf event flips the multi-item playlist state instead of the related-shelf state. Teardown should fully unsubscribe, live-edge detection and jumping should agree and work without a range, and related-shelf events should update the right state.

At setup, the control bar posts a registration that calls observeForever on uiStateHolder.getHasAtLeastOneVisibleTab() with an inline lambda that forwards to settingsAvailableData. The teardown method removes the seek-range listener and detaches from the listener holders, but nothing ever removes this observer. Because the lambda is created inline, there is no reference to hand to removeObserver even if I wanted to. A LiveData observed forever keeps its observer alive, and that observer captures the control bar, so every released instance stays reachable and keeps writing settingsAvailableData.

The fix is to create the observer once, in the constructor next to the other LiveData fields, and keep it in a final field. Setup still posts the observeForever call with that same instance, and teardown calls removeObserver with it. I am not moving to a lifecycle-bound observe(owner, ...). Nothing here clearly acts as a LifecycleOwner, and the rest of the class already manages its subscriptions by hand in teardown, so this keeps to that pattern.

The live-edge logic has a units mix-up. updatePlaybackState turns DVR positions into seconds from the start of the window (duration -120 and position -30 give 90). It then compares that against timeToEnd, which defaults to 30 until a SEEK_RANGE event supplies range.end. A position measured from the start compared to a bare 30 means that, in a 120 s window, anything past 30 s counts as live. The default should be 30 seconds before the end of the window, Math.abs(duration) - 30, so 95 is at the edge and 60 is not. With a range, range.end is still used, and duration == -1 still means pure live and always at the edge. For a positive VOD duration, the fallback also becomes duration minus 30, which is consistent with the same rule. I'm renaming the variable to liveEdge because it now holds a position, not a time-to-end.

jumpToLiveEdge reads seekRangeData.getValue().end directly, so it throws whenever DVR is on but no range has arrived. That is exactly the window the fallback covers. The jump target should match what updatePlaybackState treats as the edge: range.end if present, otherwise the absolute playback duration minus 30. That way jumping lands at a position the UI then reports as live. playbackDurationData is probably set on the first playback update, before DVR can be active, but whether its value can still be null at that point needs a look, because unboxing a null there would just move the crash.

onRelatedShelf writes true into multiItemPlaylistData when the event has items. That looks like a copy slip. It should drive relatedShelfData, which probably already exists in this class as a field, so the related shelf state is set and the playlist state is left alone.

Tests should check four things. First, after teardown, changing the visible-tab LiveData no longer changes settingsAvailableData, and the observer count drops back. Second, with DVR on and no seek range, jumpToLiveEdge does not throw and seeks to |duration| - 30, while with a range it seeks to range.end. Third, the live-edge example holds: a window of 120, positions 95 and 60 give true and false, and duration -1 always gives true. Fourth, a related-shelf event with items sets relatedShelfData and leaves multiItemPlaylistData untouched.